The account-flow Robolectric tests have two weaknesses. Waiting on the mock server for an expected request can block with no limit if the screen never sends it. View lookups are used as if they could never be null. I want the tests to fail promptly with a clear message when a request is missing or a view id is wrong, instead of hanging or failing with a vague error.

Right now the coupon, login, settings, bank card and cashier tests pull the next recorded call with server.takeRequest(). With no timeout, that waits until a request shows up. If SelectCouponActivity never posts to availableCouponListPost, the test probably stalls rather than failing. I'd rather every test go through one shared request helper in AccountTestSupport that waits a bounded time and fails with a readable message. That is better than sprinkling timeouts at each call site. The same swap applies in the login, settings, bank card and cashier tests, so their behaviour stays consistent.

The second issue is findViewById. Its result can be treated as nullable, so values like the mRecycler list flow on as possibly-null. I'll assert non-null with !! right at the lookup. A wrong id then fails at that line instead of deeper inside waitFor or adapter access. The assertions on the path and body stay as they are.